Theme.resolveAttributes gives wrong values. When a caller passes a default style attribute or resource, the resolver pulls values out of that default style bag. Resources passes no default style to this path, so only the theme should supply values. Attributes the theme does not define should come back unresolved, not taken from a style.

Today resolveAttrs looks up the theme, starts from defStyleRes, and, when defStyleAttr is non-zero and the theme maps it to a TYPE_REFERENCE, swaps in that referenced resource. It then hands the bag for that style to fill as the default-style layer. For theme resolution that is wrong. Resources never supplies a default style here, so any style bag that gets consulted comes from parameters that should not count. I will pass null for both the style layer and the default-style layer, so fill only sees the theme and the values array. The defStyleAttr and defStyleRes parameters stay in the signature so callers do not change, and the doc comment will say why they are ignored.

Edge cases: an unknown theme handle still gives null from themes.get, and fill should already cope with a null theme, since the old code could pass one too. Nothing else needs to change alongside. A test should call resolveAttrs with a non-zero defStyleAttr or defStyleRes. Where an attribute is missing from the theme but present in that style, it should stay unresolved. Where the attribute is present in the theme, it should still resolve from the theme.